The partner-login callback is still tied to the old home screen fragment, but the login entry screen now lives as its own fragment in the login package. Every path into login, including crash recovery, the login redirect dialog and the guest, terms, realm and Stillfront callbacks, now targets that screen, so this callback no longer fits them. Partner sign-in, whether Google or another partner, should work from the new login screen with the same controllers, parameters, campaign name and last-login id, and with no change in behaviour.

Today PartnerLoginCallback holds a HomeFragment and reaches into it through static helpers. In the branch taken when the store check passes and loginType is 1 or 9, it gets the controller from getGoogleLoginController and the params from getGoogleParams, then calls createLoginService(type, "fcbk", params).googleSignIn. Otherwise it uses getLoginController and getLoginParams and calls loginWithPartner with the user data, campaign name, loginType, params and Preferences.getLastLoginId(). The sibling listeners (GuestRegisterListener, TermsDismissListener, the realm dialog listeners, StillfrontAuthCallback) are moving to app.login.LoginSplashFragment, and CrashHandler and LoginRedirectDialog now put that class in "view_class". This callback has to follow, or it can't be built from the fragment that actually hosts login.

I'll change the field and constructor type to LoginSplashFragment. I'll also map each HomeFragment accessor to the splash fragment's static equivalent: controllerOfSignIn and supportedViewsOf for the Google branch, controllerOfLogin and supportedViewsOfLogin for the partner branch. Those names are unclear. I need to confirm that each returns the same controller and map the old one did, and that "supportedViewsOf" really is the params map and not something else. I'm not adding an adapter that keeps HomeFragment alive, since every caller is moving anyway. The branch condition, the "fcbk" literal, the Log call and the argument order all stay as they are.

Whatever constructs PartnerLoginCallback probably needs to pass the splash fragment now, so I'll check every call site. A test should build the callback with a splash fragment and check two things. For loginType 1 or 9 on the matching store, googleSignIn gets the token and campaign name. For other types, loginWithPartner gets the same loginType, params and last-login id as before.